The public methods on GameData that read and write achievement flags are misspelled "Achivement", without the second "e". Everything else uses "achievement": the ACHIEVEMENT_ constants in GameSQLiteOpenHelper, the outbox fields, the toast text. The misspelling makes the API harder to find and easy to mistype. I want these accessors spelled correctly as getAchievement and setAchievement. Every caller and test should use the corrected names, and behaviour should not change.

GameData offers setAchivement(String type, boolean value), which stores 1 or 0 for an ACHIEVEMENT_ row. It also offers getAchivement(String type), which returns false for an unknown name or a zero value. The misspelling is limited to these two method names. The constants, fields and strings around them already use the correct spelling, so the fix is a plain rename. There is nothing to change in the logic.

I am renaming outright rather than adding correctly spelled methods and deprecating the old ones. These look like internal app methods, so there is probably no outside caller to protect. Keeping both spellings would leave the confusion in place. Because Java resolves method names at compile time, any caller I miss shows up as a build error, not as a silent failure. The callers I know of are AccomplishmentsOutbox (in loadLocal and saveLocal), GameDataTest and SavingEggTypingTest. A project-wide search for "Achivement" is still worth doing in case something else calls it, such as another activity or a helper.

The tests already pin down the behaviour I need to keep. An unknown name set to true still reads back as false. A known name set to true reads back as true. After a signed-in game run, the locally held ACHIEVEMENT_BEST_TYPER flag is cleared once it has been sent. The escape-starter flag is true after saving and the 0-points flag is false. Updating these tests to the new names, with no other edits, shows that the rename is purely cosmetic.